When several image URLs finish at nearly the same time, the multi-image fetch can deliver its bitmap list to the callback more than once. The callback should fire exactly once, after every URL, including null ones, has been counted.

Right now each handled URL, whether null or served from ImageCache, calls count.incrementAndGet() and then separately reads count.get() to compare against responses.size. Those two steps are not one atomic step. If another thread increments in between, which is probably the asynchronous fetch path that touches the same counter, both threads can read the final value. Each then calls deliver with apiResult and cb, so the callback runs twice.

I'll compare the value that incrementAndGet() returns against responses.size in both the null-URL branch and the cached branch. Each increment then yields a distinct value, and only the thread that reaches exactly responses.size delivers. I'm not adding a lock, because the atomic return value is enough. In the cached branch the bitmap is still added before the check, so the final increment happens after its add. The asynchronous branch likely has the same read-after-increment pattern and still needs a look, as does whether apiResult tolerates concurrent adds. A test should mix null, cached and fetched URLs and assert a single delivery.